The view lookups in the camera screen, and in many other activities, fragments, adapters and dialogs across the app, cast the result of findViewById explicitly, such as (SurfaceView), (ImageView) or (TextView). Since the platform's findViewById became generic, these casts are redundant. They clutter the code and draw redundant-cast lint warnings. I'd like the casts removed across the codebase so that view lookups read cleanly and the warnings go away. Runtime behaviour must stay exactly the same: every view is still found by the same id and configured the same way.

In CameraActivity, onCreate looks up the preview SurfaceView with a cast before registering the holder callback and calling initLook. The static initLook then looks up the background ImageView, the title and hint TextViews, and, when CameraConfig.SHOTBYBUTTON is set, the shot ImageView. Every one of these lookups goes through Activity.findViewById with an explicit cast. findViewById is generic (`<T extends View> T`), so the compiler infers the type from the assignment target and the casts add nothing.

The fix is to drop the cast and let type inference do the work. One alternative is to suppress the lint warning, but that leaves the noise in place. Another is view binding, which is a much larger change that touches layouts and build configuration. For a cleanup pass, plain inference is the smallest change that doesn't alter behaviour. The local variable types stay as they are: SurfaceView, ImageView, TextView. Inference then yields exactly the type the cast used to force. If an id pointed at the wrong view class, the generic version still fails with a ClassCastException at the assignment, just as the explicit cast did. So nothing is lost there. The null handling is also unchanged: a missing id still produces null, and the next call on that view fails as before.

This has to run across the whole project, not only this class. PageMainAdapter, HelpFragment, CommunityAdapter, CommonProgressDialog, PersonInfoDoRecordAdapter, PersonInfoActivity, PersonCommonActivity, PersonCommonFragment and SelectFragment have the same pattern on View.findViewById. Other files probably do too and still need a sweep. One thing needs checking: the generic signature depends on compiling against a recent enough SDK, so compileSdk must support it or the build breaks. Fields declared with a concrete type infer the same way local variables do.

No new test logic is required. The build compiling cleanly with no redundant-cast warnings is the main check. The existing camera flow should still show the title, hint and background according to CameraConfig, and the shot button should appear when SHOTBYBUTTON is true. A smoke test of each affected screen confirms the views still resolve.